The skill card list screen still calls the old card-loading and edit-screen entry points, which no longer line up with how the card centre is being reworked. The list should load whenever the screen starts or comes back after a change, and tapping edit should open the editor with the card and the current count. This matters so the whole card centre can be exercised in a local Robolectric test against a test server.

Today the fragment asks its view model to `refresh(this)` in three places. It does so in `onStart`. It does so in the change observer when the page is not paused; when it is paused, it sets `pendingRefresh` instead. It does so again in `onResume` when that flag is set. The edit action calls `SkillCardEditActivity.launcher.start(context!!, data, size)`, where `size` is the sorted (status 2) card count, or 0 before the first list arrives. The view model's loading entry point and the edit activity's launch entry point are probably being reshaped alongside this, likely to make them callable directly from the test. So the fragment has to follow: it should call `loadCards` in the same three spots and call `SkillCardEditActivity.start` directly. I am keeping the paused/pending logic, the size semantics and the `context!!` behaviour exactly as they are rather than redesigning them here.

I still need to check that the view model really exposes `loadCards` with the fragment as its argument, and that the edit activity's companion `start` takes the same three arguments. A test should open the card centre through its `start`, wait until `card_list_view` holds two items backed by the local server tables, and check that tapping edit launches the editor with the card and the sorted count.